The OB password authenticator has two problems. First, it finds the local user with Keycloak's fuzzy search. A login as "alice" can therefore match and overwrite a different user such as "malice" instead of creating or updating alice. Second, every login opens a fresh connection to the OB account service instead of reusing one. Logins should update only the exact-named user and share one connection.

Today the authenticator calls searchForUser with the username. That search also matches the text inside other users' names, so the first hit may be someone else, and their name and mobile get overwritten. The fix is an exact lookup by username. The test for existing users should then stub getUserByUsername, and a new test should show that a "malice" hit from the search is left alone while a new "alice" is added. On the connection side, the authenticator is probably built per login with its own HTTP client. I want the client owned by the factory: created in init and released in close. That way every authenticator the factory creates reuses it, rather than relying on a static.

To pin connection reuse in a test, the OB test server needs to record where requests come from. I'll have it collect the remote port of each exchange in a concurrent set, since the handler may run on other threads. The tests will keep one factory instance, call init in setUp and close in tearDown before the server closes. A test can then authenticate twice and assert that exactly one client port was seen.